The gateway test for a failed send only checks the error text on a lone message that fails before anything has been sent. It never checks what the sent-history table shows after a later refresh, so rows that pile up or repeat there would go unnoticed. The test should cover a mixed history, one sent and one failed, and check that the next history load replaces the table rows instead of adding to them.

Today the test logs in, starts the host, waits for FEN_SEND_SMS, denies SEND_SMS and only then queues one message. It waits for allIn("failed") and reads the error from item 0. Nothing is ever sent, so TABLE_SmsSent probably stays empty and a refresh that appends rows instead of replacing them cannot show up. To catch that, the table needs content before the failure. I queue "+3212345" first, start the host and wait for allIn("sent"). Then I deny the permission, queue a second message and wait for that number alone to reach "failed". allIn no longer fits because the first message stays sent. The error text to check is now on item 1, and it stays "SMS not sent: SEND_SMS permission not granted".

Next I pause for a second so that at least one more history load probably runs. Then I assert that TABLE_SmsSent has exactly one child. I read the count through ViewGroup.getChildCount, so the test needs the ViewGroup import. I expect one row because the table probably lists only the sent message. I should check how the window fills that table to confirm. The test name now covers both checks.